The JSON-printing methods in SetPrinter fail with no output at all. A malformed input, a missing key or a wrong type just ends the method. Whoever runs them cannot tell a failure from an empty result. These methods should report why they stopped, by printing the failure's message, while keeping any lines already printed. They should also stop hiding JVM errors.

Today each parsing method in SetPrinter wraps its work in a try that catches Throwable and does nothing. That includes printJsonObjects and the sibling methods that read nested objects and arrays. The first bad parse, absent key or non-string value ends the method with no trace. Catching Throwable also swallows Errors, which should not be hidden. The doc comment on printJsonObjects says this outright: "Any failure is swallowed."

I am narrowing each catch to Exception and printing e.getMessage() to standard out. That matches the other printing in these methods, and matches how the same pattern is being handled in other classes in this batch. I am not adding per-key checks with has() or opt*: that would change the output format for the missing-key case. The goal is only to make the stop visible. The behaviour otherwise holds. Earlier lines stay printed, and an empty array still prints nothing. A null argument probably surfaces as an exception whose message may be null, which would print "null". I will update the printJsonObjects doc comment to match. A test should feed a missing key and check that the prior lines appear, followed by the exception's message, and that nothing else follows.